The board list adapter still points at the old home-feed location for HomeFeedAdapter and passes an unclear ScalingUtils.ScaleType.f value for its retry placeholder. Other feed adapters are moving to the feed widgets package and an explicit center-inside retry icon. This adapter should match them so it builds and shows the refresh icon the same way.

Today BoardRecyclerViewAdapter imports HomeFeedAdapter from com.torreren.android.ui.homefeed.ui. The other adapters that reference it, such as ActivityFeedAdapter and CharmsRecyclerViewAdapter, are being switched to com.torreren.android.feed.widgets.HomeFeedAdapter, so this file has to follow or it probably stops resolving. The adapter also needs RequestActionsView from com.torreren.android.boards.adapter, which it does not import yet. Where it sets up the board image hierarchy, it calls A with the refresh drawable and ScaleType.f. That name is unclear, so I use CENTER_INSIDE instead, which states the intended scaling directly and matches the board banner, requests and charms adapters.

I keep the call order as it is: s(0), then A, then y(BlurTransformation()). Only the scale type changes. The other imports and call sites that name the old HomeFeedAdapter package still need a check. A quick test should confirm that a failed board image load shows the refresh icon centered inside the view, not stretched.